When a user turns on the biometrics switch in Settings, the passcode screen opens on top of Settings. After biometrics are enabled, Settings is opened again, which leaves a duplicate Settings screen lower in the back stack. Pressing back then returns to a stale copy. The passcode screen should replace Settings, so that the user ends up with a single Settings screen after enabling biometrics.

Today `BiometricsClickListener.onClick` resets the switch to unchecked and calls `navigateTo(PasscodeFragment(), bundleOf("passcode.biometrics" to true))` with no navigation action. Going by the existing comment, `PasscodeFragment` is what turns biometrics on and sets the switch. When biometrics is enabled, Settings opens again in place of the passcode screen. Because the passcode screen was pushed on top of Settings, the original Settings probably stays in the back stack under the reopened one. The user then sees two Settings entries, and the lower one shows the switch I had unchecked.

The fix is to pass `StackNavigationAction.PopStackAndAdd` to `navigateTo`, so the passcode screen takes Settings' place and the returning Settings is the only copy. I prefer this to changing `PasscodeFragment` to pop back instead of reopening Settings. That would change behaviour other callers of the passcode screen may rely on. I also update the class comment to describe the stack behaviour.

I still need to check what happens if the user backs out of the passcode screen without finishing. With Settings popped, back probably goes to whatever was below Settings. That may be acceptable, but it is worth confirming. A test should check that after enabling biometrics exactly one Settings fragment is in the back stack and the switch is checked.